In the tab list, tabs that are not the current page can still show the selected-tab highlight. This happens after the list scrolls or the current tab changes. Closing a tab placed after the current one also wrongly moves the pager back one page. The highlight should mark only the current tab, and closing a later tab should leave the current page where it is.

In onBindViewHolder, the code sets bg_tab_itam_selected when the position matches customViewPager.getCurrentItem(), and it never resets the background otherwise. RecyclerView reuses views, so a row that was once highlighted keeps that background when it is bound to another tab. The fix is an else branch that sets button_bg, which is probably the normal row background. Every bind then sets the background one way or the other. I am not changing notify calls instead, because the fault is in the binding itself.

In the close handler, after the fragment is removed, the code moves to currentItem - 1 whenever the closed position differs from currentItem. That is only right when the closed tab comes before the current one, because only then do the later indices shift down. I am narrowing the check to position < currentItem. When the closed tab is the current tab itself, the pager keeps its current index, as it does today. Tests should check three cases: closing an earlier tab, closing a later tab, and closing the current tab. They should also check that after a scroll only one row is highlighted.